Screens and activities pass their data-binding variable id to the base classes as a hard-coded number. These numbers are generated ids, so they break whenever a binding variable is added or renamed. The ids should stay correct across rebuilds, and each screen's binding variable should be readable by name.

Right now OnboardedLockFragment returns 60 from bindingVariable(). Other screens do the same, for example SplashFragment returns 83, DoorActivity 19 and LogsFragment 48. BaseFragment and BaseActivity probably use this value to attach the view model to the binding. Data binding generates these integer ids, and it can renumber them when layouts gain or lose variables. A hard-coded literal can then quietly point at a different variable, or at none, and the view model never reaches the layout. One comment in the code already says the method should return something like BR.viewModel.

The fix is to import the generated BR class and return the named field, here BR.onboarded. A wrong name then fails at compile time instead of binding the wrong variable at runtime. Each name has to match the variable declared in that screen's layout, so I still need to check the layouts, including unusual ones like my_locks and otp_verify. I am changing every screen that overrides bindingVariable(), not only this one. A useful test inflates each screen and checks that the view model actually appears on the binding.